After the app saves a "no connection" account status, reading it back gives nothing, while every other status kind (synced, offset, awaiting, blocked, suspended) reads back correctly. A stored "semconexao" status should load as the no-connection status so it survives a restart.

Today saveStatus writes "semconexao" to the "situacao" preference for NoConnectionStatus, but loadStatus switches on the string's hash and has no case for that word. It falls through and returns null, the same result as an unknown word. The test currently pins this down: it asserts the raw string is stored and that loadStatus returns null. So the write side is right and only the read side is missing.

The fix follows the shape of the existing branches. I add a case for the hash of "semconexao" that confirms the actual string with equals, returns null on a mismatch (a hash collision), and otherwise returns NoConnectionStatus.INSTANCE. In the test, NoConnectionStatus joins the list of kinds that must round-trip equal, and the special null expectation goes away. The checks that "ativa", "ativa:x" and "outra:5" still read as null stay, so the new branch cannot hide the null cases.